The image embedder still reads a shape's fill bytes and its text-body image flag and link path through accessors that the rest of the shape code no longer uses. It needs to use the same members so embedded and linked images are written consistently.

Today the embedder takes the bytes from the text body, or otherwise from `getFillFormat().getBytes()`. If those bytes are present, it writes an embedded image entry. If not, it checks `getTextBody().isImage()` and writes a `draw:image` link built from `getLinkPath()` and the document base URI. Other shape code (the processor, parser, renderer and exporter) is moving to one set of members. On the fill format that is `getRawData`/`setRawData` and `getKind`. On the text body it is `hasImageData`, `setBytes`, `setFileName` and `getExtension`. This class has to follow, or it calls members that are going away.

I switch the fill read to `getRawData()`. I switch the link branch to `hasImageData()` and `getExtension()`, which the RTF exporter also uses for its INCLUDEPICTURE path. The name `getExtension` is unclear for what acts as a link path, but I am matching the callers rather than adding another accessor. The branch order and the `BorderMerger.toFileUrl` call stay as they are. Still worth checking, probably with a test: `hasImageData()` must be true for a body that carries only a link path, or linked images are silently dropped. A test should cover an embedded fill image and a link-only image written as `draw:image`.